The till scanner's close button has no coverage for the case where the scanner screen is hidden and then shown again, for example when the user switches apps and comes back. Such a round trip can leave the screen's handlers attached to a stale state, so the button stops closing the scanner. I want a test in ScanJobsTest which shows that, after the scanner has gone to the background and returned, tapping close still finishes the scanner.

Today the test helper that opens the scanner builds ScannerActivity through Robolectric with buildActivity(...).setup() and returns only the intent and the activity. The ActivityController is thrown away. That means no test can move the scanner through later lifecycle states. The existing tests only exercise a scanner that has just been set up, so a close button whose listener gets lost or rebound wrongly on restart would go unnoticed.

The smallest step is to keep the controller in a lateinit field, scannerController, and assign it inside the helper with also { scannerController = it }. That way the helper's return type and its current callers stay as they are. I could make the helper return a triple or the controller itself, but that would mean touching every destructuring call site for one test's sake. A field that the helper sets is enough, and its value is fresh for each test.

The new test logs in, opens the scanner from the shop pager slot, and drives pause, stop, restart and resume. It then idles the main looper so any posted work settles. It finds coordinatorCancelButton inside the navHostFragment's current screen and clicks it. Finally it waits until the activity reports isFinishing. I look the view up again after the restart rather than holding an earlier reference, because the fragment's view may have been recreated and the test should click what the user actually sees. Waiting on isFinishing, not asserting it immediately, allows for the close being posted asynchronously.